In the meeting config interactor, the raise-hand and reaction state is exposed through misleading names: lock state, connection quality and breakout rooms. Anyone reading the meeting screen code cannot tell what these streams carry, and wiring them up wrongly is easy. The accessors should be named after what they actually return.

Today getLockState forwards to the repository's getPermissions, which wraps emojiManager.observeReactionsEnabled. getConnectionQuality forwards to a repository method that wraps observeHandRaised. getBreakoutRooms returns observeRaisedHands. So the names describe unrelated features. The same kind of mismatch runs through the meeting interactor and the repository: leaveRoom calls resetState, which lowers the hand, and acknowledgeWarning calls resetChat, which raises it. I am renaming rather than adding new methods next to the old ones. Parallel methods would leave two paths to the same state, and the wrong name would stay in use.

The behaviour stays the same; only the names change. The repository and interactor interfaces have to change with the implementations. PagerMeetingViewModel's isSpeakerModeAvailable, isRaiseHandEnabled, handRaised, hostLowerHand and the mediators that consume raised hands all need updating. Any other callers and test fakes of the old names still need a look. A test should check that each renamed accessor still reaches the matching emojiManager stream.